Several Robolectric tests each keep their own private copy of a fake server end that reads framed messages from the app's socket and writes replies back. The network tests and the map/server-jobs tests carry near-identical inner classes with slightly different method names. A shared server helper already exists in the Network test package, but it can only send uni-messages. Every test that fakes the server should use that one helper. Then a fix to the framing logic happens in one place, and tests read consistently.

Right now NetworkTest defines a private inner class Peer around the accepted Socket. It wraps the input in a DataInputStream. Its readUntil loop reads one id byte, then a header: 6 bytes for MSGID_UNI_MESSAGE (a short extra id plus an int length) or 4 bytes otherwise. It reads the length from the last four bytes of that header, reads the payload, and returns it once the id matches. It also offers send for plain messages and sendUni for uni-messages, both using the test's le helper for little-endian lengths. MapEtcServerJobsTest has its own Peer with a read method that does the same job. The shared ServerPeer class already has a reading loop and a sendUni, but no plain send, so neither test could switch to it.

Rather than copy one of the inner classes into a new file, I'll extend ServerPeer. It already has the socket and read side. I add send(msgId, payload) and have both send methods go through a private length helper that builds the little-endian int with ByteBuffer, and a private write that writes and flushes. Behaviour should match the removed inner class: one write of the whole frame, then a flush, so the app sees each message as a unit. I also assume ServerPeer's readUntil handles the uni header the same way the old loop did. That needs a look before I rely on it, because some tests wait for uni extra ids such as UNI_EXTRA_ROAD_EVENT_TYPES while others wait for plain ids such as MSGID_AUTH.

In NetworkTest I replace each Peer(server.accept()) with ServerPeer(server.accept()) and delete the inner class. Its imports for DataInputStream and Socket go with it. No import for ServerPeer is needed because it lives in the same package. The test's own le function stays, since the tests still build payloads with it. MapEtcServerJobsTest gets the matching edit: it imports ServerPeer, retypes the lateinit field, renames read to readUntil, and drops its now-unused imports.

The existing tests are the check. Sign-in accepted and sign-in refused depend on send and readUntil framing exactly as before, and reconnect after a drop depends on readUntil. The map tests exercise sendUni and readUntil on uni extra ids. If all of them still pass with the shared helper, the consolidation kept the wire format.